The fast-scroll indicator class is written against the scroller library's provider base class using opaque single-letter names (a, b, k, j, l, c(), e()), with fully qualified references to classes like a.c_2 and f_2.b_2. Nobody can tell which hook supplies the handle, the bubble, the bubble's offset or its show/hide behaviour. I want this class expressed through the library's real, descriptive provider API, with identical runtime behaviour: same bubble and handle views, same centring of the bubble on the handle, same bubble animation, and still no handle behaviour. It also needs to keep compiling as the surrounding code gets the same cleanup.

Right now FastScrollerIndicator extends com.futuremind.recyclerviewfastscroll.a.c_2 and overrides k(), a(ViewGroup), b(ViewGroup), b(), j() and l(). It pulls the context from c() and the scroller from e(), and it checks orientation with scroller.a(). Read against the bodies, the meanings are clear enough. a(ViewGroup) builds the bubble TextView, and b(ViewGroup) builds the handle ImageView with -2/-2 (WRAP_CONTENT) layout params. k() returns the bubble text view. b() returns an offset that centres the bubble on the handle, using heights when the scroller is vertical and widths otherwise. j() builds an animation config through f_2.b_2(textView).a() and wraps it in a_2. l() returns null. The trouble is that none of this can be read from the names, and the comments have to explain what e().a() means.

I plan to extend the library's ScrollerViewProvider and rename each override to its matching hook: provideBubbleView, provideHandleView, provideBubbleTextView, getBubbleOffset, provideBubbleBehavior and provideHandleBehavior. Inside the bodies, c() becomes getContext(), e() becomes getScroller(), and a() becomes isVertical(). The bubble behaviour becomes a VisibilityAnimationManager.Builder on the bubble view, built and passed to DefaultBubbleBehavior. I could instead keep the single-letter overrides and just add comments, but the @Override contracts must line up with the library's real abstract methods. Mislabelled names would break the moment the dependency resolves to its normal form. The other files moving in the same sweep suggest it does: the SmartRefresh footer, Glide, Room and multitype all switch to their descriptive APIs. Naming the hooks properly also lets the compiler check every mapping.

There are a few things I need to keep exactly as they are. provideHandleBehavior must still return null, since the handle has no behaviour object, and its comment should point at provideBubbleBehavior instead of j(). The handle's WRAP_CONTENT params stay. The offset branch must keep heights for vertical and widths for horizontal, and I must not swap the two when renaming. Nothing in the field handling changes: bubbleView and handleView are still assigned when the views are created and read later. The comments that mention e().a() get rewritten in terms of getScroller().isVertical(). I'm relying on the library exposing these names with the same signatures and visibility. The protected behaviour hooks look likely, but the build will confirm it.

To verify, the first check is that the project compiles with every @Override accepted. At runtime, the bubble should sit centred on the handle in both a vertical and a horizontal list. The bubble should still fade in and out through the default bubble behaviour. The handle should show its drawable at natural size with no behaviour attached.